The horizontal slider calls its own redraw method, repaint2, after clicks, drags, grabs and value changes, while the rest of the UI redraws through the standard repaint. The slider should redraw through the same path as other components so its updates are consistent and the extra method is no longer needed.

Right now HorizontalSlider calls repaint2() in four places. One is after a click moves the knob halfway toward the pointer. One is after a drag update clamps knob.y with MathUtils.clampInt. One is after a grab records dragOffset. The last is in the value setter, and only when isInitialized() is true. I don't know what repaint2 does beyond an ordinary repaint. I believe the other changes in this work retire it or merge it into repaint(), so every call site here has to move to repaint(). Otherwise the file won't compile, or it keeps using a redraw path that nothing else relies on.

This is a plain rename of the call. The fire* calls that follow, their order, and the isInitialized() guard all stay as they are. The guard still matters, because a value set before the component is ready must not trigger a redraw. I should still check the other slider classes, probably a vertical variant in the same BaseSlider hierarchy, for remaining repaint2 calls. A test should confirm that clicking, dragging and setting the value each cause exactly one redraw, and that setting the value before initialization causes none.